The bill filter screen has two problems with its picker dialogs. Opening the time-range picker crashes when no time range has been chosen yet. In the account picker, the highlighted choice can drift away from the account that was actually applied. Both dialogs should open on the committed selection, or on nothing when none exists, and cancelling should leave the filter exactly as it was.

For the time-range dialog, the case handler for rl_gender calls Integer.parseInt(currentSelectTimeIndex) in three places: the initial checked item of setSingleChoiceItems, the back-key handler and the "取消" handler. When currentSelectTimeIndex is empty, parseInt throws and the screen crashes. I will compute one int before building the dialog. It is -1 when TextUtils.isEmpty(currentSelectTimeIndex), and the parsed value otherwise. -1 is the value AlertDialog accepts for "nothing checked". All three callbacks use that same local. Cancelling or pressing back then restores recordSelectTimeIndex to the committed value, or to -1. I prefer this to keeping the parse in each place with its own guard, because one value keeps the three uses consistent. It also means the dialog never parses the string twice.

For the account picker, the comment in that branch says the record* index follows taps in the list, while the committed index changes only on "确认". After the account label is set, I will copy accountSelectIndex into recordSelectAccountIndex so the two start in sync. Otherwise a stale record value from an earlier session could be committed or shown. A test should open the time picker with an empty currentSelectTimeIndex and check that nothing is selected and nothing crashes. It should also check that cancel and back restore the committed index in both dialogs.